The album grid fragment no longer builds against the classes around it. It declares the shared thumbnail-load map twice. Its fields and methods use names that its collaborators no longer use: the header and window-size adjuster, the grid tasks, the header-state observer and the scroll and layout listeners. It also still reads the media set, the spanned layout manager's visible range and its line type through old accessors. The fragment should compile and line up with those classes again, while keeping today's behaviour: how pinch-to-change-view-mode feels, the saved scroll state across recreation, and the list padding.

Right now the fragment declares `sharedSparseArray` twice: once with an initializer and a comment about swapping with `pendingAnimators`, and once bare a few fields later. That alone stops it compiling. The comment also points at `pendingAnimators`, but the map the grid task actually keeps its remaining thumbnail loads in is `dataSourceTokens`. So I drop the initialized duplicate and `pendingAnimators`, keep the bare static, and move the explanation onto `dataSourceTokens`. That way the next reader learns that MediaSetGridTask kind 3 swaps it with `sharedSparseArray` and that onStop cancels the leftovers.

The other breakage is naming. The adjuster class is now MediaSetGridScrollAdjuster, and it writes `fragment.scaleThreshold`. The fragment still has `scaleGestureSpanThreshold` and still builds MediaSetGridCallback3 observers. The tasks and listeners refer to the scroll-settle and scroll-idle runnables, the pinch start span, the user-scrolled flag and the last scroll delta under other names. I could add forwarding aliases for every field, but plain Java fields cannot forward. Duplicate fields would drift apart, because one would be written and the other read. So for mutable state I rename in place: `completionTask`, `hintTask`, `pendingScaleY`, `wasUserScrolled`, `lastScrollDy` and `scaleThreshold`. I only alias where the value never changes. `scrollUpdateTask` is assigned the same instance as `mediaSetListRefreshTask`, so posting through either name schedules one runnable and cannot double-fire. `mediaSetListScrolledEvent` is another final reference to `mediaSetListViewScrolledTag`. For methods, small wrappers are enough. `updateScrollState` calls `updateScrollOffset`. The padding body moves into `applyContentPadding`, and `updateMediaSetListViewPadding` delegates to it, so callers using either name get identical behaviour, including the null-view case that falls back to the current view mode's list.

The header-state observer (MediaSetGridCallback kind 5) now needs somewhere to record whether the list sits at its edges while the header expands. I add `isInitialized` for that and document what it means, because the name says nothing about it. The adjuster also reads `isExpanding` and `mediaSetListPaddings` on the fragment. Those probably already exist, but I should check them rather than assume.

Some call sites have to follow API changes elsewhere. The media set exposes `hidden` as a field instead of `isHidden()`, and the locked-device check keeps the same logic. The spanned layout manager gives `getVisibleLineRange().getFirst()`. `ensureLine` now returns a SpanLine with `cells`, so I import `grid.SpanLine` and read `cells[0]`, keeping the null checks on both the line and the item. The padding code reads the root through `getView()` instead of the raw `mView` field.

Behaviour has to stay put. The saved-state key "is_user_scrolled_media_set_list_view" stays the same. A bundle written before the rename still restores, and the flag is only written when true. The threshold is still set on attach as a quarter of the smaller of window height and width. The adjuster recomputes it with the same factor when either dimension changes, which only works now that both write the same field. I also need to look over the rest of the fragment for remaining uses of the old names, such as the scale-gesture listener and the scroll listener, since any one I miss fails to compile.

For tests, the first bar is that the fragment and the adjuster compile together. Beyond that, I want several checks:
- A save and restore round-trip proves that `wasUserScrolled` survives recreation under the unchanged key.
- An attach with known window dimensions, followed by a height or width change through the adjuster, checks that `scaleThreshold` is a quarter of the shorter side.
- A spanned grid scrolled a few lines down checks that the first visible position comes from the first cell of the first visible line.
- Calling both padding entry points with null checks that they give identical padding.